When a note is added from the main screen and the user comes back, the favourites list stays stale until something else refreshes it, unlike after adding a photo. Also, the app never asks users to rate it. The note should appear right away, and the rating prompt should show when enabled.

In onActivityResult the switch only handles ACTION_SEND_PHOTO_ACTIVITY. That case checks isFavoriteScreenPosition() and refreshes the favourites list if the favourites screen is still up. Adding a note probably goes through CameraFragmentActivity too, with TYPE_ADD_NOTE, but its result comes back under ACTION_ADD_NOTE, which falls past every case, so the new note doesn't show. The simplest fix is to let ACTION_ADD_NOTE fall through into the photo case. The list has the same refresh need either way, so a separate branch would only copy the same block. I still need to check that the note flow really starts with ACTION_ADD_NOTE, and that the result code check inside the photo case fits notes too.

For the rating prompt, I call initRateApp() at the end of onCreate, after reloadApp(), guarded by Constant.IS_SHOW_RATE_APP so it can be switched off. The constant and how the prompt limits how often it appears still need a look. A test should confirm that saving a note while on the favourites screen lists it at once, and that cancelling changes nothing.